The recording deck screen has fallen out of step with the modules around it and no longer builds. The recording view state, the analytics tap event, the audio background provider, the screen-capture permission helper, the media picker, the window controller and several child composables have all been renamed or reshaped. The deck still refers to the old names and helpers. I want the deck to build against the current APIs and to keep doing what it does today: the same taps logged, keep-screen-on and back blocking kept in step with recording, the same dialogs shown, and screen recording started only after the user grants permission.

Today RecordingDeck reads its state through property references such as RecordingViewState::showUseCaseTips, ::isRecordingInProgress, ::shouldClose, ::fileSize and ::recordingMetadataId. None of these match the view state any more, which now exposes showRecordingUseCaseTips, isRecording, navigateBack, fileSizeInBytes, recordingSessionId and similar names. The local vals can keep their current names so that everything downstream stays put, and only the references they collect change. The same drift affects the helpers: findComponentActivity, isLandscape and rememberWindowController are no longer available from the places imported. I can resolve the activity by walking the ContextWrapper chain to the first ComponentActivity, and I can get landscape from the orientation in LocalConfiguration. The window controller call I end up with has an unclear name, and it needs a look before I rely on it. Its API is now keepScreenOn and allowScreenOff, so the old setKeepScreenOn(startRecording) becomes a branch.

Analytics is the piece with the most behaviour. RecordingTapEvent.Button gives way to RecordingAnalyticsEvent, which takes an EventItem, an action (Tapped) and the lens. The camera and audio toggles now log distinct start and stop items. I pick the item from isRecordingInProgress before calling the view model toggle, so a tap that starts recording logs Start. logTap still reads lensFacingState.value when it fires, so the remembered lambda never holds a stale lens. The logTap parameter type in RecordingDeckBody and RecordingDeckContent has to change with it, and the controls bar already expects the new type.

Screen recording used to hand a completion lambda to requestScreenRecordingPermissions. The helper now wants callbacks registered first and then a plain requestAllPermissions. So I register a ScreenCapturePermissionListener whose result handler carries the view model, the camera and microphone choices and onRecordingStarted. The recording then starts only when the capture token comes back. The start log becomes a ScreenAnalyticsEvent. The denial callback does nothing here, and it is worth checking whether the user gets any feedback elsewhere when they refuse.

The rest follows from the renames. setAvatarUrl becomes updateUserAvatarFromUrl. The picker launches with an upload reference bound to the view model, so the view model still decides between the too-large error and the confirmation. The child composables take their new names: RecordingDeckSection, RecordingControlsBar, CameraPreviewWithState, RecordingBar and RecordingContent. The screen-mode controls take the new named callbacks, such as onShowRecordingSettingsTapped and onCameraBubbleSettingTapped. ErrorAlertDialog becomes showModalAlert. DiscardRecordingDialog no longer exists as one piece. I host DiscardRecordingDialogContent inside a Dialog with a rounded Surface, and the dialog's dismiss request does what the old fourth callback did: hide the dialog, then resume. UseCaseTips moves to named arguments.

RecordingDeckContentWrapper calls RecordingDeckContent by name with showUseCaseTips, showFileUploadConfirmation, fileSize and fileName. So the function has to be internal rather than private, and its parameter names have to stay as they are. The Mavericks view model provider needs an opt-in to InternalMavericksApi.

Tests should pin down several things. Starting and stopping a camera recording logs the Start item and then the Stop item, each with the current lens. Keep-screen-on and the back-press disabler switch on at start and off at stop and on restart. Screen recording does not start until the permission result arrives. Every choice in the discard dialog, including dismissal, hides the dialog before it resumes, restarts or discards.